Several local variables in the app-wall views have names that say nothing or mislead. In AppItemView, the inflated layout's id is held in a variable named like a resource string. Renaming them to describe what they hold would make the view code easier to read and maintain, with no change in behavior.

In the AppItemView constructor, the layout id comes from NetworkUtil.getResourceId by the name "bralavo_appwall_app_item" and is stored in a local called mp_applist_item_layout. It is then passed straight to LayoutInflater.inflate. That name reads like a resource name, and a different one from the string actually looked up, so a reader may think two resources are involved. I am renaming it to layoutId. The getResourceId call, its arguments, and the inflate target stay the same, so runtime behavior does not change.

This goes with the same kind of tidy-up in TabPageIndicator, where t becomes tabCount and a text size held in paddingHorizontal becomes textSize. Since the rename touches only a local variable, nothing outside the constructor refers to it. A full build is enough to catch a missed reference. No new test is needed beyond the existing view inflation still finding bralavo_appwall_ivIcon and the other ids.